In RequestIdManager's random request ID builder, each of the three character branches stores its character code in a local named `itmpint`. The name is unclear and makes the generator harder to read and review. The variable should have a name that says what it holds, with the generated IDs left exactly as they are.

Inside the loop, `Random.nextInt(0, 3)` picks one of three branches. Each branch computes an Int from `Math.random()` scaled and offset: by 26 plus 97 for lowercase letters, 26 plus 65 for uppercase, and 10 plus 48 for digits. It stores the result in a local called `itmpint`, then appends `toChar()` of it. The name does not tell a reader that the value is a character code. I am renaming it to `charCode` in all three branches. The expressions, the types and the append calls stay the same, so the output is unchanged.

I am keeping this a pure rename. I could fold the three branches into a helper or pull the offsets out as constants, but that goes beyond the readability fix and risks changing behaviour. Each variable is local to its `when` branch, so nothing else in the project refers to it and no other code needs to change. No new test is needed. Any existing checks on ID length and character set should still pass.